The Browse tab is missing several things people expect. A search that matches nothing leaves a blank area with no message. Rows show only the store, not what the bag is. There is no way to flip between the list and the map inside the tab, and the map does not mark the offers. Browse also does not remember which of the two pages the user last picked. Categories picked on the filter screen need to narrow the list as well. All of this should work, and tests should prove it through the real screens.

Today BrowseFragment reads startPage once, sets viewModel.selectedTab from it, and builds either the map or a RecyclerView in the content area. Nothing lets the user change page afterwards, and nothing records a choice for next time. The list side has no empty state at all. This test class currently checks that the first row reads "Corner Bakery - High Street", the store line. The fragment is being reworked to add a list/map switch, an empty message and markers on the map, and the card now shows the item name. So the tests need to describe that behaviour rather than the old one.

The first row assertion becomes "Surprise Bag" on its own line above the store line. That fixes the new two-line row and still checks the nearest-first order through the item ids 1001, 1002 and 1003.

For the empty view I want to go through what a user does, not set viewModel state by hand. I open the search box in the filter strip, which is the second child of the first child of the fragment's root. Then I type "caviar", fire IME_ACTION_SEARCH and wait for the list. The empty view must be GONE before the search and VISIBLE after it. Checking both sides matters, because a view that is always visible would pass a one-sided check. For filters I click the first chip to launch FilterActivity, catch the started intent with Robolectric, and build the activity from it. I tap the Groceries entry (index 3 of categoryContent), press the positive button and feed the result back with receiveResult. The list must then hold only 1002 and 1003, the Green Grocer's two items. This covers the real round trip through the activity result, which a direct viewModel call would skip.

The map test presses the map tab. It then looks up the renderer as the first child of the content area and checks the marker titles, in order: "Surprise Bag", "Fruit and Veg Box", "Jam Jars". That pins down that markers come from the loaded items and follow their order. For persistence I leave the tab and come back through the bottom navigation, Discover and then Browse, with the looper idled. The new fragment's startPage should be 1. After pressing the list tab and reopening, it should be 0. Reopening twice checks that the choice is written on every switch and not only the first time.

Each test uses its own email, probably so the stub session keeps separate per-user data and the saved page or search does not leak between tests. The fixed child positions in the view tree make these tests fragile. If BrowseFragment's layout order changes (filter strip, content, page switch), they will need updating. DiscoverFeedTest also changes alongside this to check the card's price, stock and last-chance views, matching the binder work.